When the result screen has no stored content Uri, sharing the finished video hands receiving apps a stream built straight from a file path. Chooser targets and WhatsApp cannot read the file that way. Both share routes should give the receiver a readable stream of the saved video.

Today shareToTarget in AndroidView puts videoUri into EXTRA_STREAM when it exists. Otherwise it puts Uri.parse(videoPath). The WhatsApp listener does the same in its fallback branch. A parsed path is not a content Uri and grants no access, so on current Android the receiver probably gets nothing it can open. I'll keep preferring videoUri. For the path case I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. A file:// Uri from Uri.fromFile would still be blocked on newer releases, so that isn't enough.

The provider has to be declared in the manifest with a paths resource that covers the video folder. Otherwise getUriForFile throws for that location, and that still needs a look. The test should check that the read flag is set on both the chooser intent and the direct WhatsApp intent. It should also open EXTRA_STREAM through the content resolver and confirm the bytes match the movie file.